The red dwarf's marriage and kill achievements point at a holder class that is being dropped in favour of the achievement class that does the mod's other registration. Both achievements need to be defined and registered in one place so marrying or killing a red dwarf still awards them.

Right now DREntityRedDwarf gets its two achievements from ArdaAchievements. The constructor sets familyInfo.marriageAchievement to ArdaAchievements.marry_red_dwarf, and getKillAchievement returns ArdaAchievements.kill_red_dwarf. The rest of the mod's achievements live in lotr.arda.common.item.ArdaAchievement. That class's init handles removal, then addition, then faction ranks, and gives out IDs in order from nextID. Moving the two red dwarf entries there means they get IDs from the same counter and are made during the same init pass. I declare marry_red_dwarf and kill_red_dwarf as static fields there and build them in addAchievements. The kill icon uses DRRegistry.dagger_red_dwarven.

In the entity itself, only the import and the two references change. The class becomes ArdaAchievement, and the field names stay the same. One thing to watch is ordering. These fields stay null until ArdaAchievement.init runs, so init has to be called during mod init, after DRRegistry has built the dagger. The old class probably needs checking for any other users before it is removed. A test should confirm that both fields are non-null after init, and that killing or marrying a red dwarf awards the right achievement.